The digital-ink bridge's reply logic lives in anonymous lambdas, and JVM tests cannot reach it. This covers recognition candidates, the model check, and the download and delete flows. We want Robolectric tests that drive the digital-ink channel end to end and can also call each reply step on its own. That means every success and failure path needs a named entry point, and the recognizer map must be visible to tests. The channel's behaviour must not change: the same candidate maps, the same error codes and messages, the same download conditions, and a delete that can be repeated safely.

Today `handleStart` calls `recognizer.recognize` with or without a `RecognitionContext`. Each branch attaches its own pair of lambdas. On success they map candidates to `text` and `score`, with a missing score becoming 0.0, and reply the list. On failure they log and reply `recognition_error`. `checkModel` replies `check_error` from an inline lambda. `downloadModel` and `deleteModel` nest a second task inside the success lambda of `isModelDownloaded`. `isLocalModelPresent` filters `filesDir` with an inline `it.isFile`. None of these steps has a name, so a test can only reach them through a real ML Kit task.

The fix I want is structural. The two recognition success lambdas are identical, and so are the two failure lambdas. I will move their bodies into `@JvmStatic` companion functions that take a `ResultCallback` and the raw value. The without-context variants will simply delegate to the with-context ones, so the two paths cannot drift apart. The download and delete decisions become `onModelDownloadChecked` and `onDeleteModelChecked`. Their inputs are passed in explicitly: the result, the bridge, the model and, for download, the call. Each error code gets its own small function.

At each recognition call site and each failure call site, a listener object carries the result plus an index. That object is one of `SuccessListener`, `FailureListener` or `ResultReplier`, and the index probably selects which companion function runs. I chose this over keeping lambdas and only extracting helpers because a listener object can be built and fired directly from a test. `ResultReplier` is already exercised that way elsewhere, through `onSendFinish`. The cost is that the indices must line up with the right error code. My intended mapping for `ResultReplier` is: 0 for the delete check, 1 for delete itself, 2 for download itself, 3 for check, and 4 for the download check. I still need to confirm that against the class's dispatch. The names `StartRecognitionAction` (used for download) and `PrepareModelAction` (used for delete) are unclear relative to what they do. I will check that each forwards to the matching companion function.

Behaviour has to carry over exactly. If `isDownloaded` is true, download replies "success" at once. Anything else, including null, starts a download. If `wifi` is missing, that counts as false, so any network is allowed. Delete replies "success" unless `isDownloaded` is exactly true, which keeps it idempotent. The checked functions return `Any` because one branch returns the `success` call and the other returns Unit. A candidate with no score must still reply the Double 0.0.

There are a few other changes. `recognizers` becomes `internal` so tests in the same module can inspect it. The file filter becomes `isFileEntry`, still meaning regular files only and not directories. The companion functions read `bridge.remoteModelManager`, which stays private; that works because a companion can see its class's private members. I also need the `RecognitionResult`, `File` and `callback.ResultCallback` imports. The cast of `value` to `RecognitionResult` in `invokeStartSuccessCallback` assumes the listener only ever passes a recognition result.

A test should download "en-US" first and expect "success". It should then send ink with and without context and check that each candidate is a map with a text and a Double score. It should check that download reports "success" once the model is present. It should delete twice, expecting "success" both times, and confirm that check reports false afterwards. Each failure path should produce its own code: `recognition_error`, `check_error`, `download_error` or `delete_error`. Robolectric registers no manifest services without an APK, so the test has to register them with their meta-data before building the activity.